Hitting any block with a hoe currently wears the hoe down, even when the block is not a crop. The hoe should only lose durability when it is used on a crop, and not at all when the damageTool setting is turned off, so tools aren't worn for nothing.

Right now, in the left-click handling, when normalHoe is on and the player holds a hoe, I call damageHoe(hoe, true, player) unconditionally. That means a swing at dirt, stone or anything else costs durability. It also ignores plugin.damageTool, so admins can't turn off tool wear. The fix is to guard that call with both plugin.damageTool and a check that the clicked block's state data is a Crops instance. I use the MaterialData check rather than comparing against Material.CROPS, because the Crops type probably covers other crop blocks too, not only wheat. The else branch that drops seeds without a hoe stays as it is.

For the test, after the existing hoe-on-crop case leaves durability at 1, I click a non-crop block at 0,0,0. Then I disable damageTool and click the crop again. Durability must still read 1 after both.